Two problems in cache setup. First, when the configured disk budget is small, the proportional per-cache disk allocation truncates, so a cache with a small onDiskMb can end up with zero megabytes of disk. Every cache that asks for disk should get a usable, nonzero share. Second, when preparing the persistence directory fails, the already-created cache manager is left open and leaks. It should be released before the error propagates.

Right now actualOnDiskMb is computed as spec.onDiskMb() * cacheDiskSize / DEFAULT_CACHE_CAPACITY_MB using plain integer division. The existing comment even admits the case: onDiskMb=2 with the 1024 MB minimum comes out as 0. A zero-MB disk tier is probably rejected or useless when Ehcache configures the store. I'll switch to ceiling division by adding DEFAULT_CACHE_CAPACITY_MB - 1 before dividing. Exact multiples stay the same: 1024 with 4096 still gives 256. Any positive fraction rounds up to at least 1. I prefer this over clamping with Math.max(1, ...) because it treats every fractional result the same way. It also keeps the formula in one expression. I'll update the comment so it says the division rounds up and the second example gives 1.

In the directory-preparation block, both failure paths throw while manager is already open. One is the IllegalStateException when root isn't writable. The other is the UncheckedIOException wrapping an IOException. I'll call manager.close() before each throw. The IllegalStateException path has to close on its own, since that exception isn't an IOException and passes through the catch. Tests should check that onDiskMb=2 at the minimum size yields 1 and that exact multiples are unchanged. They should also check that the manager is closed when the directory is unwritable.